The class that detects the device's country is named e_2, which says nothing about what it does. That makes the country-logging code in APIBodies and its callers hard to read. It should carry a descriptive name, with every caller updated, and behaviour should stay the same.

In APIBodies, when the detected country is null, the code logs a Timber error built from e_2.f (device language), e_2.e (device region) and e_2.g (the final chosen country), then falls back to "GB". The class's own doc comment already calls it the app's country detection, which also holds the transport log helpers. The name e_2 hides all of that. I am renaming the class to CountryDetector rather than splitting out the log helpers (I, D, y). Splitting would touch more behaviour than a readability fix needs.

The static fields e, f and g and the methods J, I, D and y keep their names for now, so every call site changes only its class qualifier. The other users need the same update: HomeActivity's fully qualified reference, NootricApplication, UserSession, MultiCallback, and one file that only imports it. There is no runtime change, so the main check is that everything compiles and that the logged message text stays identical.